The resource downloader treats any HTTP response as a download. A 404 or 500 error page gets written to disk and reported as success. A download that fails partway leaves a truncated file behind. Error responses should be reported as failures, and failed downloads should not leave partial files that look valid.

Right now the response handler opens `response.body?.byteStream()` and copies it into a `FileOutputStream` without checking the status. Only after the whole body is copied and flushed does it call `callback?.onSuccess(path)`. A non-2xx response still has a body, usually an error page, so that body lands at `path` and callers believe they have the resource. When an exception hits mid-copy, the catch block only calls `onFailed(e.message)`. The file that is already partly written stays in place.

My fix is to check `response.isSuccessful` at the top of the try, before any stream is opened. If it fails, I close the response, report `"HTTP ${response.code}"`, and return. Returning inside the try still runs the finally block, and its cleanup handles the null streams there. That is probably fine, but I need to confirm it tolerates both streams being null and the response already closed. In the catch block I delete `file` before reporting failure, so no truncated output survives. This also covers an exception that happens before the file is created, because `delete()` on a file that does not exist is harmless.

Tests should check three cases. A 404 calls `onFailed` with "HTTP 404" and creates no file. An I/O error mid-stream removes the partial file. A 200 response still ends in `onSuccess`.